Saving a custom mode on the create-custom page has two problems. After a successful save the page stays open for about a second. A second tap on save in that time stores the mode again. If the user leaves the page during that second, the delayed return still runs and pops whatever page is now on top. Separately, these pages keep the blurred background Bitmap inside their arguments, and a Bitmap cannot be written when the arguments are saved. After one successful save, further taps should do nothing, and the delayed return should only close this page. The same fixes apply to the sibling pages that share the pattern.

Right now OnSave checks the name, builds the entity from editTempUser and calls editDao.insert. It then posts UpdateUserDataEvent and shows the success message. Last, it starts a thread that waits a second and posts _mActivity.onBackPressed() to the UI thread. Nothing stops a second OnSave during that second, so each tap inserts one more row. The posted runnable also calls onBackPressed on the activity with no regard for whether this fragment is still there. If the user has already backed out, it pops some other page.

I'll add a fragment-level boolean. OnSave returns at once when it is set, and it is set right after the insert succeeds. Setting it only after the insert means a rejected empty name still lets the user correct the name and try again. Disabling the save view would also work, but the flag sits where the insert happens and covers every path into OnSave. In the runnable I'll wrap onBackPressed in isAdded(), so the return fires only while this fragment is still attached.

For the arguments, the mBitmap cast now reads from map.remove("Bitmap") instead of map.get. The fragment still gets the bitmap, but it no longer sits in the SerializableMap when the arguments are saved. EditUserFragment gets the same saved flag and isAdded guard. The prompt, treatment, advanced-set, password and save-as fragments get the same remove. Tests should check that two quick save taps insert exactly one row, and that leaving before the delay does not pop the previous page. They should also check that after onCreate the map no longer holds "Bitmap" and the arguments Bundle can be written to a Parcel.